Every collage fragment registers its surface-ready callback on ImageGLSurfaceView through a method called just `a`. The name says nothing about what the call does or when the callback fires. That makes the collage setup code hard to read and easy to misuse. The registration method needs a descriptive name.

In CollageTwentyThreee, each ImageGLSurfaceView gets a time-based id plus a counter. Then a CollageTwentyThreeeFilterLoader is handed to it through `a(...)`, and the view is added to glview_container. The loader is built from the fragment, the target GLFilterImageView, the surface and the bitmap copy, so it is probably run once the GL surface exists and fits the image into place. The single-letter name gives no hint of that. Every other collage fragment uses the same pattern, including CollageSeven, CollageTen, CollageTwelve and CollageThirtyEight.

I plan to rename the method on ImageGLSurfaceView to setSurfaceCreatedCallback and update every caller in the same change. The behaviour and arguments stay exactly the same. I'm not adding a deprecated alias, because that would keep the unclear name around. Since the name changes, any caller I miss will fail to compile, which is useful. I still need to search for remaining `.a(` calls on these views in the files I haven't opened yet. A build is enough to verify the change. A simple check that the callback still fires after the surface is created would also confirm nothing shifted.